The data-binding classes compare and notify with hard-coded variable ids (1 and 2). Those numbers drift whenever the generated BR ids are reassigned, which silently breaks setVariable and change notifications. Every binding should use the project's generated binding-id constants so they stay correct.

Today DownloadItemBinding's setVariable accepts only variableId equal to the literal 1 and casts the value to VideoDownloadItemViewModel. Its view-model setter calls notifyPropertyChanged(1). The comments say 1 is the view model's BR id, but nothing ties the number to the generated BR class. If BR numbering changes, for example because a variable is added elsewhere, setVariable probably returns false for the real id and the view model never gets bound. The same fragility exists across the sibling bindings. Item layouts use 1 for viewModel, and activity or dialog layouts such as DeviceInfoBinding, VideoDownloadDialogBindingImpl, TeachingActivityBindingImpl and SuggestionBindingImpl use 2 for viewmodel, which has different casing.

I'll import com.evmedor.camera_motion.BR and replace each literal with BR.viewModel or BR.viewmodel. I have to take care to match the casing each layout declares. Updating the comments is optional. A test should call setVariable(BR.viewModel, vm) and check that it returns true and the model is set. It should also check that any other id returns false.